When `executeCommands` fails partway through a batch on SQL Server (and the same goes for Oracle), the connection is left with auto-commit switched off and an open transaction. Later work on that connection then behaves unexpectedly. A failed batch should be rolled back and the caller's auto-commit setting put back, as already happens on success.

Today `executeCommands` reads the caller's auto-commit setting into a local variable inside the try, turns auto-commit off, and runs the batch. Only the success path commits and restores the setting. If any statement throws, the catch block just logs the error and returns false. The connection stays in manual-commit mode with whatever ran before the failure still pending. The saved setting is also out of reach there, because it lives inside the try. So I hoist `autoCommit` above the try, defaulting to true, and in the catch I call rollback and then restore the saved value. I could have moved the restore into a finally block, but the success path already restores after its commit, and a finally would not give me the rollback anyway. If getAutoCommit itself throws, the default of true is the likely original state. Errors raised by rollback or by setAutoCommit get attached as suppressed exceptions, so the original cause is still the one logged.

Oracle's `executeCommands` has the same shape and needs the same treatment. I'll also update the SQL Server method's doc comment. In each test, I reuse the existing batch and append an insert into a table that does not exist. The test should assert that the call returns false and that getAutoCommit is true afterwards. The DDL calls that follow then run on a restored connection.